The notification code in PersistentService calls the support library through short, unclear names such as aa.c_2 and chained a(...)/b(...) calls. Nobody can tell which setting each call applies. It should use the library's named notification builder API, and the notification should behave exactly as it does today.

Today, PersistentService builds its notification with an aa.c_2 object made from (this, ""). It then chains a(icon), a(""), b(""), a(true), a(soundUri) and a(173, 500, 2000), and finishes with a(). Reading across to FirebaseMessagingService helps decode these calls. There, the String overload of a takes the channel id, the CharSequence-cast overload takes the title, and b takes the content text. So here a("") sets an empty channel id, not a title, and I map it to setChannelId(""). The other calls map to setSmallIcon, setContentText, setAutoCancel, setSound, setLights and build, on NotificationCompat.Builder constructed with the same arguments.

I rename the calls rather than wrap them, so the arguments and their order stay identical. The import changes to android.support.v4.app.NotificationCompat. FirebaseMessagingService, WithdrawFragment and ShareListAdapter move to named support-library members in the same way. Other users of these short names probably need the same pass. A test should build the notification and check the small icon, auto-cancel, the default notification sound URI, and lights of 173 with 500/2000 timing. It should also confirm that the channel id and content text are still empty strings.